The response models in app.model, including MqttConfigResponse, mark their fields with in-house annotations for exposure and snake_case key names. The JSON library the app parses responses with probably does not recognise them, so keys such as mqtt_host, mqtt_port or driver_topic_loc may never reach their fields. The broker host would then read null and the port 0. I want these models to map their snake_case keys with that library's own annotations, and to stop relying on the in-house equality helper. Equality, hashing and toString output should stay as they are.

MqttConfigResponse holds six fields: two driver topics, two user topics, the host and an int port. Each field has an Exposed and a FieldName annotation from the in-house annotations package. equals compares the five string fields through Checks.isEqual from util and compares mqttPort directly. The comment on mqttPort says it reads 0 when never assigned. ServiceType does the same job through a differently named helper, Checks.equal, so even the helper's name is not consistent across models. If the parser probably honours only its own expose and serialized-name annotations, these in-house markers give it nothing. It may fall back to the Java field names and fill nothing, or, if it only includes exposed fields, skip every field.

The smallest correct fix is to swap each pair of annotations for Gson's Expose and SerializedName and keep the snake_case strings exactly as they are. The Java field names, getters and toString labels then stay the same. I could rename the fields to snake_case or write a custom type adapter instead. Renaming would change the public getters and scatter snake_case through the Java code. A custom adapter would be more code to maintain for every model, when the parser already supports annotation-driven mapping.

For equality I'm moving to Intrinsics.areEqual so every model I touch uses the same null-safe comparison and the util.Checks import can go. That also removes the isEqual/equal naming split between MqttConfigResponse and ServiceType. Two nulls must still compare equal, and a null against a non-null must not. mqttPort stays a primitive comparison. The toString comment names the annotation that supplies its snake_case labels, so it needs to name SerializedName now. The labels themselves don't change.

The same swap has to happen in UserGetResponse, HistoryList, ServiceType and probably every other model importing the old packages. ServiceType also gets a getName getter next to getId. Once nothing references the annotations and util packages, I need to check whether anything else still does before deciding what to do with them. A test should parse a JSON body with all six snake_case keys into MqttConfigResponse and check the host, port and driver-topic getters. Omitting mqtt_port should give 0. Two instances with matching null topics should be equal and hash the same. The toString output should still use the snake_case labels.